When a file-type track has already been downloaded to the on-device audio cache, the player still streams it from its remote URL every time. That wastes bandwidth, fails when the server can't be reached, and makes the download feature pointless for playback. The player should check the cache first and play a downloaded track from its local file, reporting that it is not streaming. Tracks that are not cached should keep streaming as they do now. The player tests need to cover this, with a cached track playing from its cache path and not streaming.

Today the audio service picks a data source in one of two ways. Asset tracks open an AssetFileDescriptor. Everything else falls through to the branch that sets `streaming = true` and plays the remote URI. Nothing asks the cache service whether a file track is already on disk, so a downloaded episode is fetched again. The fix on the player side is to bind to the cache service in `onCreate` and keep the bound manager in a field. The bind uses a `ServiceConnection` that unwraps the `ServiceBinder`'s service reference into a `CacheManager`. In `onDestroy` the service unbinds. Before falling back to streaming, it checks `cacheManager.isDownloaded(item.uri)` and plays `getCacheFilePath(item.uri)`.

Binding is asynchronous, so `cacheManager` can be null while the connection is still pending, and the check has to guard for that. A track requested before the connection arrives simply streams, which is an acceptable fallback. I'm binding rather than adding a new static accessor because the cache already lives in a service with a binder, and going through it keeps one owner of the cache state.

For the test, Robolectric won't connect a bound service by itself. In `setUp` I'll build a real `AudioCacheService`, create it, and register its `onBind(null)` binder for that component through `setComponentNameAndServiceForBindService`. The connection callback is posted to the main looper, so the `start` helper needs to idle the main looper after `create()`. That way `cacheManager` is populated before any play action. Because `start` now does the binding work, `soundboardActionsDriveTheSounds` should also go through `start` instead of building its own `ServiceController`. That lets the `ServiceController` import go away.

The new test marks `FILE_URL` in the cache with a file path of /cache/episode.wav and sets it as available. It registers `ShadowMediaPlayer` media info for that local path, then plays index 2, the "file" track. It should assert that the service is playing and not streaming. If the cache lookup were skipped, the player would try the remote URL. The test expects `isStreaming()` to be false, so that fallback would fail it. The existing streaming tests should still pass, because uncached items report not downloaded.